Two screens misbehave today. On the repair-record detail screen, turning the phone while the record is still loading leaves the old screen's loading dialog up after that screen is gone. The recreated screen should show the record normally, and the stale dialog should close. In the parts lookup, a part whose car has no sale time yet (an empty `addTime`) does not get sensible dates. Both date cells for that row should simply stay blank. These cases occur in normal use: phones rotate mid-request, and parts exist before their cars are sold.

The detail screen, `RepairDetailActivity`, keeps a loading `dialog` field. It shows the dialog when the request starts and probably dismisses it only in the response callback. When the screen is recreated mid-request, the old instance is destroyed with its dialog still showing. The callback, if it arrives at all, then lands on a dead activity. So nothing closes the old dialog, and it probably leaks its window. I plan to dismiss the dialog when the activity is destroyed. Relying on the callback would need extra guarding anyway, because a late answer must not touch a finished screen's views or re-show anything. The new instance makes its own request and shows its own dialog. It must still fill in the record.

For the parts lookup, the row adapter probably turns the car's `addTime` into two date strings, the sale date and a derived date, with a date formatter. An empty string there either fails to parse or yields a meaningless epoch date. I want an explicit check: when the sale time is empty, both `list_item_tv2` and `list_item_tv3` get empty text. That is better than catching a parse failure and substituting a placeholder. Blank is the honest display for "not sold yet". I should also check whether a missing or null field goes through the same path.

To test the rotation, the response has to arrive after the screen turns. I can hold the lock on `server.store` while building the activity with the detail intent. Inside the lock I read the `dialog` field by reflection and call `recreate()`. Then I release the lock so the backend can answer. The test asserts the captured dialog is no longer showing and waits for `repair_detail_name_tv` on the recreated activity to read "李四". That covers both that the dialog closes and that the new screen loads.

For the parts case, the test blanks `addTime` on the car whose `partC` is "DC0101" directly in the store. It then searches for "电池" and waits for the first row to show DC0101. Finally it asserts that the two date cells joined by a bar give exactly "|", so neither cell holds anything.